Showing the hint again while it is already up should keep it visible for a full 5 seconds after the latest show. Today it disappears on the timer set by the earlier show, so repeated shows cut the hint short.

Each time the hint is shown, the runnable builds a fresh Handler on the host activity's main looper. It calls removeCallbacks for fragment.hideHintRunnable on that handler, then postDelayed for 5000 ms. The comment claims this drops any earlier hide. But a Handler's removeCallbacks only removes messages that carry that same Handler as their target. A brand-new handler has posted nothing, so the earlier hide stays queued and fires 5 seconds after the first show, not the last.

The fix needs one stable queue shared by every show. Keeping a Handler field on the fragment would work, but it adds state that the fragment then has to own. fragment.hintView already exists and is reused across shows, so I can post and remove the hide on the view itself. Once the view is attached this probably goes through the same queue each time. Before it is attached, View.removeCallbacks probably also clears the pending run queue, which still needs a look. With that, the Handler import and the local handler can go. A test should show the hint, advance the clock by less than 5 seconds, and show it again. The hint should still be visible 5 seconds after the first show and gone only once 5 seconds have passed since the second.